The hand-maintained binding classes, the activity_main one among them, are written against a base class and helpers with unclear one- and two-letter names (ae, an, n, v, e, and methods like a, c, d, e, g). Nobody can tell what these calls do without digging, and the classes don't line up with the data binding library's public API. I want these bindings to extend and call the library's documented types and methods, and to fulfil every abstract method it requires, while binding exactly as they do now: same dirty bits, same views, same tag check.

Right now the activity_main binding extends ae and leans on a family of overloaded a(...) calls. One maps the views into a bindings array, one sets the root tag, one reads an entry from the list, and one registers an observable, with or without a slot number. c() runs the bindings, d() marks everything dirty, e() reports pending work and g() schedules a rebind. The list field has type n<ItemBarModel>, and setItems casts it to v before registering it. The logic itself is fine. The comments explain the 0x1, 0x2, 0x4 and 0x8 bits and the 0xb and 0xd masks, and the copy-and-clear under the lock. The trouble is only that every call hides its meaning behind a name that is unclear.

The fix I want is a straight mapping onto ViewDataBinding's real names. Those are mapBindings, setRootTag, getFromList, updateRegistration, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The types become IncludedLayouts, DataBindingComponent, ObservableArrayList and ObservableList. I could leave the class shapes alone and write a thin adapter base class that keeps the short names and forwards each one. That would keep the unclear layer around, though, and double the number of names a reader has to learn. The other binding classes in the package get the same rename, so one consistent mapping beats a local shim.

Two spots need care, not just renaming. First, the old registration in setItems, a((v) Items), took no slot, yet onFieldChange sends local field 0 to onChangeItems. With the real API, the call has to be updateRegistration(0, (ObservableList) Items) so the list lands in slot 0. The entries then go to slots 1 and 2, which matches the 3 passed to super. Second, the change callback takes an extra Object argument in the library, so the override becomes onFieldChange(int, Object, int). The switch body stays the same and ignores the new argument. The library also declares setVariable as abstract. This class has no variables routed through it, since callers use setItems directly. So I'll add setVariable and have it return false, the same way the other bindings do.

Edge cases to keep intact: with a null list, getFromList is never called, and both bars get a null model and a null registration. invalidateAll still assigns 0x8 rather than OR-ing it in, and 0x8 passes both the 0xb and 0xd masks, so the first pass from the constructor pushes both bars. bind() still rejects any root whose tag is not "layout/activity_main_0", null included. I should check that getFromList behaves for a list shorter than two entries. It probably returns null for an index out of range, but I'll confirm that rather than assume.

Other code also has to move. Every other generated-style binding needs the same rename, including CourseDetailItemBinding, FragmentAboutPdBinding and FragmentMetroBinding in com.rentavel.bp.binding. Anything that calls c(), d(), e() or g() on a binding from outside will break and needs a look. So does anything that refers to the old base type. The comments that mention c() and d() should name the new methods so they stay accurate.

A test should construct the binding over an inflated activity_main. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setItems with a two-entry list pushes each entry to its bar. Changing the first entry should refresh only the first bar, and changing the list itself should refresh both. It should also check that bind() throws on a view with a foreign or missing tag.